When the home screen reports that the account has expired ("您的帐号过期，请重新登陆"), the dialog's buttons do the wrong things. Confirm only closes the dialog, and Cancel is the one that clears the session. Confirm should start the re-login and Cancel should just dismiss, so users who agree to log in again actually reach login.

In showReLogin, the ConfirmDialog gets HomeDismissListener as its confirm listener and HomeClearListener as its cancel listener. Both are built with the activity and the dialog, as the comment there notes. The names point the other way from the message, which asks the user to log in again: confirming should clear and re-login, and cancelling should dismiss. The fix is to swap which listener goes to setConfirmListener and which to setCancelListener. I don't want to edit the listener bodies, because each one already does the right job and is only wired to the wrong button. I still need to check that HomeClearListener also dismisses the dialog, so Confirm doesn't leave it open.

I'm also making openOrderDetail and loadOrders package-private instead of private. This matches similar changes in NewResActivity, GroupMemberActivity and OrderListActivity. It is probably so that the separate listener and callback classes in the same package can call back into the activity. A test should check that Confirm on the expiry dialog runs the clear/re-login path and that Cancel only dismisses.